In the built app the home screen's text field does not respond to typing. Its value-change callback and its edit-command callback both go through the shared one-argument callback class. The built version of that class handles only the filters' save and does nothing for every other kind. The real logic for these two kinds lives in a library file that is excluded from the build. Typing and selection changes should reach the field's state, the session and the change handler, and the text callback should fire when the text changes. Otherwise the filter text field cannot be used at all.

Today ScreenCallbacks handles kind 0, the filters' save, and its else branch returns Unit. Its doc says kinds 1 to 9 and the text field's edits stand in ScreenCallbacksLibrary, and that file is excluded from the build. The library's kind 8 does the following. It stores the incoming FieldValue in the source state. It checks whether the holder's stored text equals the new plain text, overwrites that text, and calls target with the text only if it differs. The library's else branch casts the argument to a list of edits and runs it through the EditApplier in target. It pushes the result to the FieldSession held in the holder's Ref.ObjectRef if one is present, and it always hands the result to the ValueChangeHandler in source. Since none of this is compiled, both paths are silent no-ops in the app.

I'll move just these two branches into ScreenCallbacks instead of pulling the whole library into the build. The library's other kinds depend on offset-node placement, lazy-list scroll semantics and selection drawing, and those would all need their own mappings. The text-field paths only need thin mappings onto the public API. FieldValue becomes TextFieldValue, with annotated as annotatedString. FieldSession becomes TextInputSession, with update calling updateState. EditApplier becomes EditProcessor, with apply taking the list of edits cast to EditCommand. ValueChangeHandler becomes a plain function from TextFieldValue to Unit. In the library, kind 8 goes away and its else branch shrinks to returning Unit so the when stays exhaustive. Both doc comments get updated so they list correctly which kinds live where.

Ordering matters in kind 8. The unchanged flag has to be computed before the text state is overwritten, or the target would never fire. A change that only moves the selection must update the value state without notifying target. In the else branch the session reference may hold null, and then only the handler is called. The slot casts stay fragile: if a constructor stores target, source and holder in the wrong slots for its kind, the failure is a ClassCastException, and it only appears when invoke runs.

Tests should cover four cases. A kind 8 call with the same text but a new selection updates the value state and leaves target uncalled. A kind 8 call with different text updates both states and calls target once with the new text. An edits call with a null session still invokes the handler with the applied value. An edits call with a session calls updateState with a null old value, followed by the handler.